Several job tests repeat the same blocks word for word. ProfileTest, VehicleTest and BookingTest each check that a failed photo upload closes the progress dialog and shows the "Kesalahan: Gagal upload foto" toast. WorkshopsTest and ChatTest each register an adapter observer by hand to count full list refreshes. The copies can drift apart and make the tests harder to read. These checks should live once in the shared test set-up, so every test states the same expectation the same way.

Today each upload-failure test takes the latest dialog from ShadowDialog, asserts it is a ProgressDialog that is no longer showing, and compares ShadowToast's latest text against the Indonesian failure message. The adapter tests build an int array, register an AdapterDataObserver whose onChanged increments the first slot, and later assert on that count. ChatTest does this twice, once initialised with new int[1] and once with {0}. That is the same thing written two ways. All the test classes already extend AppTestSupport, so it is the natural home for these helpers. A rule or a separate utility class would add indirection for no gain.

I'll add a static assertUploadFailureShown to AppTestSupport that keeps exactly the dialog type check, the not-showing check and the toast text. I'll also add a countChanges(RecyclerView.Adapter<?>) that registers the observer and returns the one-element array. Returning the array, not a counter object, keeps the callers' existing changes[0] assertions untouched. It counts only onChanged, meaning full notifyDataSetChanged refreshes, and not range notifications. That matches what the inline observers counted, and the doc comment should say so.

AppTestSupport needs imports for assertFalse, ProgressDialog, RecyclerView and ShadowToast. The callers drop the imports they no longer use: assertFalse and ProgressDialog in ProfileTest and VehicleTest, and Dialog and ProgressDialog in BookingTest. While I'm in BookingTest, its two gallery tests share a long set-up that walks the form to the new bike's gallery. That set-up is probably worth folding into one helper too. After this, the existing tests pinning these behaviours should pass unchanged, since they make the same assertions through the shared helpers.